Several data-binding classes type their included container view as `S3CopyItem`. The name says nothing about what the view is. Each binding that refers to this view should use one clear, consistent type name, so that readers and the generated constructors agree on what the slot holds.

In `BubbleVote`, the private field `itemBinding` and the last constructor parameter, `clinicDetailItem`, are typed as `S3CopyItem`. That type says nothing about its role as a bound container view. The same type appears in many sibling bindings: as `button` in `ScrollFormBinding`, `header` in `FooterBinding`, `countView` in `getUserToken`, and `copyItem` in `InputListBinding`. Their Impl subclasses cast an entry of the views array to it before calling super. I am renaming the type to `BindingContainerView` across the project rather than wrapping or aliasing it. Java has no type aliases, and a subclass shim would leave two names for one view.

The rename must land everywhere at once. Otherwise a binding base such as `BubbleVote` and its Impl, `BubbleVoteImpl`, will disagree on the constructor parameter type and fail to compile. The casts on each Impl's views array, such as index 9 for `BubbleVoteImpl`, change only in type name. Imports such as `o.S3CopyItem` must move to `o.BindingContainerView`. Leftover references still need a search. A compile of all binding classes is the real check, and an inflate test can confirm that the field holds the expected view.